The Facebook Graph adapter and the code around it refer to SDK types and calls through short, unclear names such as s, a_2, s.K and s.J. Nobody can tell what a request, token or callback is without digging. It should use the SDK's readable public names (AccessToken, GraphRequest and its callbacks) so the friends code is clear and easier to maintain.

Right now FacebookGraphApi implements GraphApi by handing back com.facebook.a_2.g() as the current token, s.K(token, callback) for the friends list and s.J(token, id, callback) for one friend's details. The callback types are s.g_2 and s.f_2. What these names mean is unclear from the code, and every fetcher inherits the same opacity: it calls a0, i, W and j on requests and responses. The behaviour is fine. The problem is that nobody can read it. I'll move to AccessToken.getCurrentAccessToken, GraphRequest.newMyFriendsRequest with GraphJSONArrayCallback, and GraphRequest.newGraphPathRequest with GraphRequest.Callback. The adapter stays a thin pass-through, so the seam GraphApi provides is unchanged.

This can't be done in the adapter alone. The GraphApi interface signatures, FriendsFetcherImpl, FriendDetailsFetcherImpl and a service importing the token class all need the same renames at once, or the build breaks. Callback overrides also change names, to onCompleted and onBatchCompleted. Other references to the old names probably exist elsewhere and still need a look. For tests, I'd use a fake GraphApi to check that fetchers still set parameters and execute requests, and that the adapter returns requests built for the given token and id.